The listener class `DialogActionListener2` has a meaningless name. It sits next to `DialogActionListener` and says nothing about what it does: it takes the context-bound action when a no-internet or exit-confirmation dialog is acknowledged. Readers of the activities can't tell its role. It should carry a name that describes it, with every use updated.

Across the activities, `DialogActionListener2` is built with `this` (an activity, or in ExitConfirmClickListener the click listener itself) plus a numeric action code. It is always the positive button of an AlertDialog. That is "Ok" on the no-internet dialog here (code 18) and "yes" on exit confirmations in places like GamePlayActivity and ExitConfirmClickListener. The negative buttons use the separate `DialogActionListener` with a single int. The "2" suffix hides this distinction. I'm renaming the class to `ExitDialogListener`, which fits how it is used: the comment in ExitConfirmClickListener says its action finishes the quiz. I'm not merging it into `DialogActionListener`, because the two have different constructor shapes.

This is a pure rename. The constructor arguments and action codes stay exactly as they are, so behaviour shouldn't shift. Every import and call site across the activities has to move together, or the build breaks. Any remaining references in other files still need a search. A compile-level check is the main test. Beyond that, the no-internet "Ok" should still dispatch action 18 for this activity.